The dependency wiring for the calendar event create screen uses constructor argument names that `CalendarEventCreateViewModelImpl` no longer accepts, after the calendar view models were renamed. The factory needs to build the view model again with the current parameter names so that the app compiles.

The factory closure builds `CalendarEventCreateViewModelImpl` with named arguments: `getGroups`, `getCalendarEvent`, `createCalendarEvent`, `updateCalendarEvent`, `deleteDocument` and `calendarTutorialUseCases`. The second positional param is passed as `initialDate`. The view model's constructor has probably moved to shorter names: `getMembershipGroups`, `getEvent`, `createEvent`, `updateEvent`, `tutorialUseCases`, and `date` for the LocalDate param. Named arguments that no longer match won't compile. The details view model's factory needs the same kind of rename, so I handle both together and keep the wording consistent.

Every dependency still comes from `scope.get()` with no qualifiers. That means the renames are purely about names, and Koin resolves by type, not by name. `deleteDocument` stays as it is. The parameter order must stay the same: `eventId` at index 0 as String and the date at index 1 as LocalDate, so callers that pass `parametersOf` keep working. A test should build the view model through the module with both params and check that it resolves.